In the unlock-pattern screen's icon color sampling, the local bitmap holding the rendered app icon is named `iconToBitmap`, which reads like a conversion method rather than a bitmap. I want it renamed to something clearer so the sampling code is easier to follow, with no change in behavior.

The block renders `appIcon` onto a small ARGB_8888 bitmap, `minSize` by `minSize` with `minSize` at 20, through a `Canvas`. It then walks the pixels row by row with `getPixel(j, i)`. Pixels with alpha below 200 are queued in `notDraw`, and later opaque pixels fill them. The variable holding that bitmap is called `iconToBitmap`, which sounds like an action and not like the object. I am renaming it `iconBitmap`, which says what it is: the icon's bitmap.

It is a pure local rename inside one try block. Every use has to change together: the `createBitmap` assignment, the `Canvas` constructor, the `getHeight`/`getWidth` loop bounds and the `getPixel` call. The loop logic, the alpha threshold and the pixel array stay exactly as they are. No other file refers to a method-local variable, so nothing outside this block is affected. A compile is the main check. Any existing test of the resulting icon color should give identical output.